The generated-style view binding classes for the news screens (the N3k list fragment, local N3k container, search news fragment, top bar, photo gallery item, editions product and others) look up their child views through a Kotlin standard-library class that is unrelated to view lookup, and pass the arguments as (id, rootView). This breaks the build, or at best fails at runtime, so none of these layouts can be bound. Child view lookup in every binding class should go through the proper view binding helper, so that binding succeeds and still reports a clear error when a required view is missing.

Each bind method walks a fixed sequence of resource IDs. For each one it calls JvmClassMappingKt.findChildViewById(id, rootView), and some call sites cast the result. When a result is null the method breaks out of the missingId block, or falls through the nested null checks, and reports the ID that is missing. The control flow is sound. The problem is the helper. JvmClassMappingKt is the Kotlin class-mapping facade and is not where a findChildViewById lookup lives, so these calls probably do not resolve. In the N3k list binding the fragment's three TouchInterceptorFrameLayout children, the scroll view, the refresh container and the sticky view container are therefore never found.

The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the ID second, so every call has to swap its arguments as well as change its receiver. I want to replace the import and each call site in place rather than rewrite the bind methods with plain rootView.findViewById. Keeping the existing lookup shape leaves the ordered checks, the missingId labels and the error reporting untouched, and it matches how the other bindings are written.

The same replacement is needed in every binding class that uses the old helper: the local container, search news, top bar, photo gallery item, editions product and any others still using it. Some call sites cast explicitly and others, such as the local container and search bindings, assign straight to a typed local. ViewBindings.findChildViewById is generic over View, so both forms should compile. The top bar binding does not implement ViewBinding, but it still needs the androidx.viewbinding artifact on its classpath. I still need to check that the module declares that dependency.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the N3k list that means checking that its three interceptor containers really are TouchInterceptorFrameLayout. A second test should drop one required ID and confirm that bind reports that ID, and that when several IDs are missing the first in the order checked is the one reported. A round-trip test like this also confirms that the arguments reach the helper in the right order.